The pull-to-refresh list is getting a non-clickable header row ahead of its items, so item rows will start at position 1. The coupon center tests read the list's adapter directly. They need to keep checking the real coupon rows and counts, not the header.

Right now the `list()` helper in the coupon center test returns `getRefreshableView().getAdapter()`. Today that is the activity's own adapter, because the `ListView` has no header. Once `createRefreshableView` adds a header before any adapter is set, `ListView` wraps the adapter in a `HeaderViewListAdapter`. Then `getCount()` includes the header and `getView(0, …)` returns the empty header frame rather than the first coupon. Every assertion built on `list()` would be off by one.

I could shift positions and counts by `getHeaderViewsCount()`, as I'm doing in the trading record test. But this helper already centralises adapter access, so I'll unwrap it with `getWrappedAdapter()`. That way callers keep indexing the coupon data from 0 and nothing else in the file has to change. The cast depends on the header being present. If the header were ever dropped, the cast would fail loudly rather than quietly misindexing, which I prefer. The tests should still pin down that counts and row contents match the stubbed coupons exactly.